CallCountdownTimer is cluttered with leftover locals. In the finish handler for the video-message timer, the static VideoMessageActivity.recordingState is read into a variable that nothing ever uses. In onTick, type and target are copied into locals before use. The class should read plainly, with no unused reads or redundant copies. Behaviour must stay exactly the same: the same countdown text and the same finish callbacks.

In onFinish's default branch, the code casts target to VideoMessageActivity, copies VideoMessageActivity.recordingState into a local that is never read, and then calls onCountdownFinished. Reading a static int has no side effect, so that line can simply go. onTick copies this.type into timerType and this.target into owner, then switches on timerType and casts owner in each branch. Both values are final-style fields the timer only reads, so switching on type directly and casting target directly is equivalent. I'm using the fields instead of renaming the locals because the copies add nothing. One thing to confirm is that target and type are never reassigned while a tick is running; if either were, the copies would matter.

The formatting logic stays untouched. Case 0 still divides millisUntilFinished by 1000, formats "%02d:%02d" with Locale.US, and posts to CallViewModel.timeText. The default branch still sets timerText through AppUtils.formatCountdown. A test should check that 125 500 ms posts "02:05", that 1800 s posts "30:00", and that onFinish still calls onCountdownFinished for the video type.